The database callable that runs our Room work (subscription inserts, subscription-id lookups, the operations count, onboarding event inserts and queries, the stored timestamps) is written against our own wrapper types for queries, the database, insertion statements, column lookup, preconditions and the unit result. The DAO holders it receives now carry AndroidX Room's database and insertion adapter, so those wrappers no longer line up. The callable should work directly with Room's query, database, adapter and cursor helpers. Insert paths should hand back Kotlin's Unit, so that Kotlin callers awaiting these tasks get the value they expect.

DatabaseTask is one Callable that switches on a kind and casts its target and argument to fit. The insert kinds (0 for subscriptions, 3 for onboarding events) begin a transaction, cast the holder's statements field to InsertionStatements, insert, mark the transaction successful and end it in a finally block. They then return UnitValue.INSTANCE. The query kinds (1, 2, 4, 5) cast the argument to PreferenceQuery and run it through RoomDbUtil.query with the holder's database cast to AppDatabase_Impl. Kinds 1 and 5 find columns with CommonUtilsKt.getColumnIndexOrThrow(name, cursor), and all four close the cursor in a finally block. Kind 5 also releases the query there. The cleanup path for kind 2 releases the count query once the task is collected.

The need comes from the holders. DaoHolder and ClipboardBridge now expose an androidx.room.RoomDatabase and an androidx.room.EntityInsertionAdapter. InternalConfig and OperationDao expose only the Room database. A cast of statements to InsertionStatements no longer matches what the field holds. The queries the DAOs build are probably Room's RoomSQLiteQuery, so the PreferenceQuery casts and RoomDbUtil calls are stale too. The unit result matters as well. These tasks feed Kotlin callers, and a separate UnitValue singleton is not the kotlin.Unit those callers expect back.

I could keep the wrappers and adapt the Room objects into them at each holder. That adds a translation layer that does nothing but rename calls. It also keeps two unit objects alive that could be confused. The simpler route is to use the library types directly: EntityInsertionAdapter.insert for the inserts, RoomSQLiteQuery for the queries and their release, DBUtil.query for running them, CursorUtil.getColumnIndexOrThrow for column lookup, and Unit.INSTANCE as the insert result. Preconditions moves to androidx.core.util.Preconditions. Where it is used in the rest of the class, I still need to check that its method names and messages match the new one.

The column helper needs care. The old call takes the column name first and the cursor second, while CursorUtil.getColumnIndexOrThrow takes the cursor first. I have to flip the arguments at every call: "subscriptionId" in kind 1, and "timestampKey" and "timestamp" in kind 5. Everything else in the control flow stays as it is. Inserts still run inside beginTransaction, setTransactionSuccessful and endTransaction, so a failing insert still leaves nothing written. Cursors still close in finally blocks. Kind 5 still releases its query in its finally block, and the kind-2 cleanup still releases the count query. The result lists stay pre-sized, and an empty result still gives an empty list rather than null. The AppDatabase_Impl casts stay, since DBUtil.query accepts any RoomDatabase and the generated database is one.

Beyond this class, the code that builds these tasks has to pass RoomSQLiteQuery arguments and the new holder types. Anything that compared an insert result to UnitValue.INSTANCE needs a look. The old roomdb, dbutil, values, common and checks classes may have no users left once this class moves off them. Whether they can go is something I still need to check across the project.

A test should cover a few things. Kind 0 and kind 3 should return exactly Unit.INSTANCE, and the row should be present after a successful insert. When the adapter throws, nothing should be committed. Kinds 1 and 5 should read the right columns and return rows in cursor order, and an empty table should give an empty list. A cursor missing a named column should throw instead of returning a bad index. This guards the flipped argument order. Kind 5 should also release its RoomSQLiteQuery even when reading fails.